The VodDetailActivityTest keeps its own private loop for waiting on a condition while idling the Robolectric main looper. Other tests need the same waiting behaviour. Test classes should share one waiting helper so a fix or change to it applies everywhere.

Right now idleUntil in VodDetailActivityTest sets a deadline 10_000 ms after the current time. It loops while the condition is false, throws "timed out waiting for $what" once the deadline passes, idles the main Looper's shadow, and sleeps 20 ms between checks. None of that depends on this class. Other tests probably carry copies of the same loop, so the polling interval and message format can drift apart between them.

A waitFor function already exists in the com.hhk.tv1 package and takes a description, a timeout and a condition, so I'll delegate to it. I'll keep idleUntil as a one-line wrapper that passes 10_000, so no call site in this class has to change. I still need to check that waitFor idles the main looper the same way and throws on timeout; if it doesn't, tests that depend on posted work running could break. Once the loop is gone, the Looper and shadowOf imports may go unused here, which is worth a look. The existing activity tests passing unchanged is the real check.